The dashboard's booking flow has untested exits. A rider can change the destination address, or press back while waiting for a driver, and we have no check on where the app ends up. The wanted outcome: changing the address returns to the destination prompt with the drop address cleared. Back while waiting opens a fresh dashboard with no destination. Tapping the toolbar subtitle opens the pickup-location chooser.

The booking tests use a DashboardFixture. They build a dashboard that has a destination through withDestination(), put a card on file with cardOnFile(), and drive the UI with click() and waitFor(). The existing scenarios cover ride-now and scheduled rides. None of them covers leaving the booking state. So I am adding two tests to this class. In the first, the user clicks btn_change_address. The test then waits for view_enter_destination to exist and be shown, and asserts that UserDAO's drop address is null and that btn_current_location is visible. The null-check on the view matters, because the view is probably inflated lazily.

The second test needs a pending request. I make CheckingRideService bindable with a ride_id extra, click btn_ride_now, and wait for view_cancel_ride_request to appear. Then I call started(dashboard) once before onBackPressed. Probably that consumes any earlier started intent, so the assertion sees only the intent fired by back. That intent should target ActivityDashboard, and the drop address should be cleared. The subtitle check belongs with the other dashboard tests. It goes in that class and asserts that a for-result request goes to ActivityLocation with requested_address set to AddressType.PICK.